In DVD1, the parameter of sendCommand is named btnoff, which reads as if it were one specific button's pattern. Yet every button passes its own IR pattern through it. The name should say what the value really is, so the helper and its doc comment are not misleading.

Today sendCommand takes an IntArray called btnoff. It looks up ConsumerIrManager from the application context with a non-null cast, then transmits the array at a 40000 Hz carrier. The KDoc calls btnoff a pattern of alternating on and off durations in microseconds, starting with on. The name seems to be left over from a single power-off button, and it is probably misleading, because the helper sends whatever pattern it is given. "command" fits the function's name and its purpose, so I'll use that. I'm not adding a type alias or wrapper class, because a plain rename is all that is needed.

The rename is local to this function. It touches the signature, the doc comment and the transmit call. Callers pass the argument by position, so they probably don't change, though I'll grep for any named-argument use of btnoff to be sure. Behaviour stays identical: same carrier frequency, same lookup, same cast. No new test is needed, only a compile check.